The row layouts across these composables type their vertical alignment with a project-local VerticalAlignment class. The wanted outcome is that they use the standard Compose type for vertical alignment instead, so the values fit the rest of the Compose APIs and every screen follows one convention.

In DateTimeInputs, the date/time input row takes AlignmentCompanion.rowCenter into a local typed as ui.VerticalAlignment. It then passes that local to RowLayoutFactory.create together with LayoutArrangements.start, composer and 48. The local type is the only place this file depends on ui.VerticalAlignment. The same pattern appears in AvatarUtils, StravaScreens, BookingScreenLambda, ScreenContentLambda, ComposeSwitchLambda, ZoneComposables and SessionFormContent, so this is a sweep across the codebase and not a local fix. In each of those places I type the local as Compose's Alignment.Vertical.

Here I swap the import for androidx.compose.ui.Alignment and declare centerVertically as Alignment.Vertical. I do not add a wrapper or adapter, which would keep two parallel alignment types. The precondition is that AlignmentCompanion.rowCenter yields an Alignment.Vertical. RowLayoutFactory.create also has to accept that type, and I still need to check its signature in this build. Behaviour should not change. A compile of all affected files, plus a check that the row still centers vertically, is the thing to confirm.